The promotion repository hands callers the raw network DTO for a promotion, so screens and use cases depend on the data layer's shape. They should get the domain promotion model instead, with strongly typed product groups. That way presentation code stops casting items and no longer couples to wire formats.

Today `PromotionsRemoteRepository.getPromotion` returns `Result<PromotionDto>`. The Retrofit implementation passes the response through unchanged with an identity transform, and `GetPromotionUseCase` forwards that same DTO upward. `PromotionDtoMapper` already takes a `ProductDtoMapper` and a `SortOptionMapper`, but it has no mapping function yet. The domain `Promotion` is also weakly typed: `ItemGroup<Any>` forces callers to check or cast each item. So I'm changing the interface to return `Result<Promotion>`. The repository will do the mapping in its transform, which keeps DTO knowledge inside the data layer and keeps consumers out of it.

The mapper has a few edge cases. Presentation mode falls back to DEFAULT for any string other than MUTE_STYLE. An unknown page type is kept as `PromotionPageType.Other`. Products are mapped with a null second argument. `ItemGroup` becomes non-generic over `ProductItem`, so anything that constructs it or reads `itemGroups` still needs a look. Tests should pin down these mapper fallbacks, and they should check that the use case returns the mapped model.